Tidy up the ad and image-loading code in the viewer activity and the main screen without changing behaviour. Both build the h1..h75 drawable names in a roundabout way and keep one-use locals for ad requests. In Main, a local adapter variable hides the AdView field of the same name, which is confusing to read. The code should be simpler, and screens, ads and image names should stay exactly as they are.

In ActViwer, onCreate fetches the banner into admain, builds an AdRequest into ads1 and then calls loadAd. The interstitial path does the same with a throwaway adRequest. LoadImage keeps the bound in a local idi set to 75 and builds each name with "h"+String.valueOf(i).toString(). That conversion is redundant, because string concatenation already turns the int into "h1".."h75". I am inlining the requests and the name. I am also renaming the banner local to banner so it no longer echoes the admain id used in Main.

In LoadImage I am writing 75 directly in the loop, next to the existing comment. The comment says the count must match the 75 entries in Main.LoadImage, because the grid position arrives as the index. A shared constant would lock that coupling in better. I am keeping to a pure cleanup for now, so the literal stays and the comment still guards it. Main gets the same treatment, and dropping the local adapter named ad removes the shadowing of the AdView field. A check should confirm that both lists still hold 75 entries named h1 through h75 and that both ads still load.